LoopLottieButton's default text colour is written as a raw hex literal, and the codebase has the same kind of bare magic value in several other places. Readers have to decode the hex to see it means black. The default should read as plainly named black, with unchanged behaviour.

In LoopLottieButton the constructor reads mTextColor from the styled attributes with ta.getColor. When the attribute is missing, it falls back to the literal 0xff000000, which is opaque black. The behaviour is correct, but the value is cryptic. The same cleanup is being made elsewhere: page indices passed to setCurrentItem and switchPage, the openLoadAnimation argument, and the reader's refresh rate are all becoming named constants. This spot should match.

Android already provides Color.BLACK, and it has exactly the same int value. So I'll import android.graphics.Color and use it rather than declaring a local constant, which would only duplicate the framework's. Nothing changes at runtime. The text size default of -1 and its comment stay as they are. A test, if any, only needs to check that a button inflated without mTextColor still renders black text, and that an explicit colour still wins.